Value-type codes (0, 1, 4, 5, 6, 7), occurrence-filter selectors (0, 1, 2) and the "no id" value -1 are written as bare integers in ObjectFactory and in the parsers, XML builders, conditions and DAO that work with it. Readers have to guess what each number means, and a mismatch between producer and consumer is easy to miss. Every one of these places should refer to the same shared, named values. Behaviour must stay exactly as it is.

Right now ObjectFactory.occurrenceFilterFactory switches on 0, 1 and 2 to build attribute, format and envelop filters. aspectFactory returns null when the id is -1, and the occurrence factory picks a class from attr.getValueType() using 0, 1, 4, 5 and 6. The callers pass matching literals. The conditions pass 0, 1 and 2. DescriptionValue and ParseGeometryValue return 5, 4, 6, 1, 7 and 0. ValueXML tests those same numbers, and it carries a comment that has to explain that 4 means polygon. If someone edits a number on one side and not the other, the compiler says nothing.

ObjectFactory already implements CommonConstants, so I'll use named constants from that interface: ATTRIBUTE, FORMAT, ENVELOP, IDUNDEF, REAL, STRING, POLYGONGEOMETRY, POINTGEOMETRY, GRIDCOVERAGE and INTEGER. I still need to check that each one exists there, with the same value the literal has today. Any that are missing get added. An enum would be cleaner, but it would change method signatures and the stored int types, and that is more than this job needs. For the switch labels, the constants must be compile-time constants, which static final ints in an interface are. The classes that don't implement CommonConstants yet, such as DescriptionValue, ValueXML and ParseGeometryValue, need to implement it. The -1 returns in those parsers can probably stay. A test should check that each factory still maps each code to the same filter or occurrence class, and that IDUNDEF still gives null.